The portal tests each get past the app's double-tap guards in their own way. Some sleep a few hundred milliseconds of real time before every click, one resets the screen guard by reflection, and the settings and opinion tests use a separate helper that each test must remember to clear before and after it runs. This is slow, duplicated, and easy to get wrong: a test that forgets to clear the guard can have its taps dropped. Every test should tap through one shared path that needs no real waiting, with the guards cleared automatically around each test.

The settings test today taps through `Taps.tap` and carries its own `@Before`/`@After` method that calls `Taps.forget()`, so that a tap left over from one test does not suppress the first tap of the next. The opinion test has the same pair of hooks. Elsewhere the pattern differs. `ReaderTest` and `OfflineDownloadTest` define private `tap` helpers that sleep 310 ms of wall clock before `performClick`. `UserScreensTest.click` sleeps 320 ms and zeroes `ScreenOperationUtil.lastClickTime` by reflection. Two guards are involved: the app's own double-click check in `ScreenOperationUtil`, which runs on the clock, and xUtils' 300 ms wall-clock check on `@Event` clicks. Each helper handles some subset of these, and the sleeps add real time to every tap.

I want one place that knows about both guards, and `PortalTestCase` is the natural home because every one of these tests already extends it and it already has the lifecycle hooks. I'll give it a static `forgetTaps()` that zeroes `lastClickTime` on `ScreenOperationUtil` and on xUtils' `EventListenerManager$DynamicHandler` by reflection. If either field cannot be found, it should throw an `AssertionError` rather than silently do nothing. I'll also add a static `tap(View)` that advances the shadow system clock by a second, forgets the guards, performs the click and idles the main looper, so that whatever the click posts has run before the test asserts. `startServer` and `stopServer` will both call `forgetTaps()`, which makes per-test hooks like the ones in the settings test redundant.

I prefer this to keeping `Taps` as a separate class. With that class, each test has to opt in to resetting the guards, and I would still have the sleep-based copies scattered around. I also prefer it to keeping the sleeps. They only cover xUtils' wall-clock window, not the app guard, and they make the suite slower for no benefit. Resetting the fields directly covers both guards in no time at all.

For this file the work is mechanical. I drop the `@Before`/`@After` method and the JUnit `Before`/`After` imports, and every `Taps.tap(...)` becomes the inherited `tap(...)`. That covers the push toggle, the save-flow and night-mode toggles, and the back button on `AboutUs`. The opinion test gets the same treatment. In the reader and offline tests, the item clicks go through `performItemClick` rather than a view tap, so they should call `forgetTaps()` where they used to sleep. Whether `Taps` itself has other callers, or can now go away, still needs a look.

There is one edge case to watch. The push test taps `push_rl` twice in a row, with `failNext` in between, and that second tap must not be swallowed as a double-click. Moving the clock forward and clearing both fields before each tap is what guarantees this. The existing assertions already pin the behaviour I care about: push registration flips on each tap, a failed registration leaves push off, brightness reads 80 after turning night mode on and 150 after turning it off, and the back buttons finish their activities. All of these should still pass, only faster.